When loading the card-binding page fails, the bind bank card screen gives the user no feedback and stays open with nothing to do. Users need to see what went wrong, and the screen should close so they can return to the card list and try again instead of being stranded.

Right now loadedDataContent launches a coroutine, gets the flow from bankCardsInteractor.getBankCardsBind(), and passes it to flowHandler with only a success lambda. That lambda stores checkAddBandCard into checkCard and posts ScreenState.Content with the redirect URL. Nothing is passed for the failure path, so an error probably just drops and the screen stays on ScreenState.Loading. I'll give flowHandler a trailing error lambda. It shows the throwable through the shared DialogsManager.showThrowableSnackbar, which keeps the error wording consistent with the rest of the app, and then sets _screenEvents to ScreenEvent.CloseScreen, which the screen already knows how to handle. I'm choosing this over adding an error ScreenState with a retry because retrying from the list is already a natural path.

DialogsManager becomes a constructor parameter, so the Koin module for this screen also has to supply it with get<DialogsManager>(). I still need to check that DialogsManager is registered somewhere Koin can resolve it. I set _screenEvents with .value rather than postValue, so I should confirm the error callback runs on the main thread. A test should use a failing interactor and check that the snackbar is shown with that throwable and that CloseScreen is emitted. It should also check that the success path still posts Content.